The splash screen code refers to its resource helper, boolean flag, layout id and generated binding by opaque names like c_2, j_2, q_2 and a_2, and it reaches the shared-element view as binding.c. Nobody reading SplashActivity can tell what the orientation check tests or which view animates into the main screen. The names should say what each thing is, with no change in how the splash behaves or how the transition works.

SplashActivity chooses sensor or portrait orientation from a boolean that c_2.b reads through the j_2.a id. It inflates its layout through DataBindingUtil with binding class a_2 and layout id q_2.a. After a 100 ms delay it starts a scene transition with binding.c as the shared element under the "logo_transition" name. None of these names says what it means, and even the comment has to spell out "binding.c". I am renaming rather than adding wrapper aliases inside this file, because aliases would leave the unclear names alive wherever else they are used. The new names are ResourceValues.getBoolean, BoolIds.SPLASH_FOLLOWS_SENSOR, LayoutIds.ACTIVITY_SPLASH, ActivitySplashBinding and splashLogo.

The renames have to land in the declaring files too. The binding's field name probably follows the view id in the splash layout, so that id has to change for binding.splashLogo to exist. Other users of these helpers and constants need a look and matching updates, or the build fails. The "logo_transition" string stays as it is, and so does the matching transition name in the destination layout, so the animation still pairs up. A check should show that orientation still follows the flag and that the logo still animates into MainActivity.